Several Wi‑Fi device control tests are flaky. Some tap controls before the device's config from the cloud has reached the screen, so the tap is ignored, fails, or sends a command built without the device's settings. Others check a label once, right after the command reaches the device, even though a run-data reply requested before the tap can arrive later and show the old state again. The preset test also passes on any command, because every command from that diffuser carries the preset fields. The tests should wait for what they depend on and check the right thing, so they stop failing at random.

Right now the tests open a control activity and wait until run data appears, for example lightSB at 6, temTv at "24", or "38°C" in the visible text. Then they tap straight away. Run data and the device's config are separate requests, though, and getting one back says nothing about the other. The screens use the config when they handle taps. Until the config arrives, a tap may do nothing, fail, or build a command without the device's settings. That is a race, and the off, temperature and sleep-mode tests can hit it.

I need to know when the config has arrived without reaching into the activity's fields. The app's update handler writes a log entry under the tag "DeviceHandler getConfonSuccess" when it passes the config to the screen. The tests already use ShadowLog, so I'll add a small helper, waitForTheConfig, that calls waitUntil until that tag has at least one entry. I'll call it after the run-data wait in the tests that tap: the close/off test that checks lightSB and colorSB, the temperature one that checks temTv and currTemTv, both intelligent-bed tests, and the air test that checks the maximum-temperature toast. In the sleep-mode bed test the wait has to come before ShadowLog.clear(). If the clear came first it would erase the very entry the helper looks for, and later log checks in that test would also see leftover entries.

The two diffuser tests have a different race. The screen asks for run data itself as well as through its poll, so a run-data reply requested before the tap can arrive after it and put the old mist or gear back on screen. So checking mistTv or gearsTv once, after the command lands, can catch the stale reply. The label does update on the tap itself, so I'll assert it right after performClick. That confirms the screen reacts immediately. After checking the command at the device, I'll use waitPolled until the label shows the new value again. That covers the case where the old value flashes back before the device's next report, polled after the command, brings the new one. I'm using waitPolled here, not waitUntil, because the fix comes only from a later poll, not from work already queued.

The preset test waits for lastCommand to have "presetOpenH". That field is in every command this diffuser sends, so the wait can pass on an earlier command that has nothing to do with the preset. What marks the preset command is its updateFlag, "00000010", so I'll wait for that. I could compare several preset values instead, but the flag is what the device uses to tell the preset apart, so it is the clearest check.

Edge cases: the config log entry might already be there before the helper runs. That's fine, because the helper only waits for the entry to exist. Also, the tests read ShadowLog by tag, so they depend on that exact tag string staying the same. I'm not changing any app code.

What the tests should pin down, then: a tap sends a command that includes the device's settings, the label reacts to the tap at once, the label ends up showing the new state after the device reports, and the preset test passes only on the command flagged as the preset.